The view-binding classes look up their views through resource id containers that the project's generated R class does not provide. AddGroupActivity_ViewBinding uses R.id_2, and sibling binding classes use R.ViewIds. This probably stops the module from compiling. I want every binding to refer to view ids the way the Android resource system exposes them, so the app builds and each activity finds its query field, clear button, list and refresh layout again.

Right now AddGroupActivity_ViewBinding resolves mQuery, mSearchClear, mRcvContent and mSrlayout through R.id_2.*. The other bindings, such as CompetitorActivity, AwardEditActivity and EnergyConfirmActivity, use R.ViewIds.* instead. It is unclear where those nested names came from. The standard generated class puts view ids under R.id, so these references probably don't resolve and the whole module fails to compile. The fix is to point every lookup at R.id with the same field names: query, search_clear, rcv_content, srlayout.

I won't add a custom alias class for id_2 or ViewIds. That would keep a parallel naming scheme that the resource compiler never updates. The castView call for mSearchClear passes the id twice, so both occurrences have to change. The debouncing click listener and the searchClearView field stay as they are. The rest of the file and other binding classes may also reference id_2 or ViewIds, so I need to grep the whole project for both names, not just the files I have open.

A test should check that the project compiles. It should also check that inflating each activity's layout and binding it doesn't throw from findRequiredViewAsType, which it would if an id were missing or had the wrong view type.